The light/dark icon setup across the lite login and info screens is inconsistent. The single-nickname editor calls `StringUtils.setThemeIcon`, other info screens call `setThemedIcon`, and the account activity uses its own `setIconResource`. Every screen should go through one shared helper, `StringUtils.setThemeImage`, so the close and delete icons follow the theme the same way everywhere and stay easy to maintain.

In this fragment the close button (`psdk_half_info_close`) and the nickname delete button (`psdk_half_info_edit_delete`) pick their dark or light drawable through `StringUtils.setThemeIcon`. Each call passes the dark resource first and the light one second. Sibling screens do the same job with differently named helpers. `LiteInfoDefaultUI` and `LiteEditInfoUINew` call `setThemedIcon`, and `LiteAccountActivity` calls a local `setIconResource`. That is three names for one idea, and it is easy to grab the wrong one or have them drift apart. I'm settling on `StringUtils.setThemeImage` as the single entry point and switching both calls here to it. I keep the same argument order and the same drawables, so what each button is asked to show does not change.

I'm not keeping `setThemeIcon` as an alias, because that would leave the naming split in place. Before relying on this I still need to confirm two things. First, that `setThemeImage` exists in `StringUtils` with a signature that takes an `ImageView` and two drawable ids. Second, that `closeView` in `LiteAccountActivity` is typed so it fits that signature. After that I'd search the project for any remaining callers of `setThemeIcon`, `setThemedIcon` and `setIconResource`, and remove those helpers only if nothing else uses them. A test or quick check should show that in dark mode both buttons here get the `_dark` drawable and in light mode get the plain one.